The function screen crashes in two cases. It crashes when a channel has no invitation language at all. It also crashes when the server returns a failure message whose marker is not in the exact expected case. Both should be handled cleanly: no language shown in the first case, and the server's error text shown in a dialog in the second.

When filling in the language field, the code calls equals("null") on xmlChannel.getLangRaw() directly. It already guards against the literal string "null", but an actual null reference throws before the check is reached. I'm adding a plain null test in front of the existing condition. The language label is then simply left alone for a channel with no language. A test should cover a null value, the string "null", and a known language code.

The error branch matches "SERVER_FAIL##SPLIT##" on the upper-cased resultInfo, but splits the original string on the case-sensitive "##SPLIT##". If the server sends the marker in lower or mixed case, the match succeeds and the split finds nothing. Indexing element 1 then throws. Upper-casing the string before splitting would also alter the message shown to the user, so I'll split with a case-insensitive pattern instead and keep the original text.

I'm also passing a limit of -1 so empty trailing parts are kept. A message that ends right after the marker then gives an empty string at index 1 rather than an out-of-range error. Tests should cover a mixed-case marker and an empty message after the marker.